The unShare task in the share-management screen takes an adapter position along with the share to delete. It stores that position but never uses it, and the doc comment wrongly suggests it matters. Clean this up so the task depends only on the share being removed.

In the context-menu handler I read info.position, fetch the OCShare from the adapter, and start the unShare AsyncTask with both the share and the position. The constructor keeps the position in the pos field, and the Javadoc describes it as the adapter position at the moment the menu item was chosen. The task only needs the share to send the OCS DELETE through the shared client. A stored index is also misleading, because the adapter can change while the request runs and the index could then point at a different row. I should still check the rest of unShare, including doInBackground and onPostExecute, to confirm nothing reads pos before I delete it.

I'll drop the pos field and the position parameter from the constructor. The menu handler will pass only the OCShare, and I'll trim the Javadoc so it no longer talks about the position. The handler still uses the position locally for adapter.getItem, so that local variable stays. The DELETE behaviour doesn't change. A test should confirm that choosing unshare on a given row deletes exactly that share.